Pressing Back on the game's dialogs does not behave like choosing the obvious answer. On the deadlock, hint, hint-warning and ad-offer dialogs, Back only closes the dialog and skips what that button would do, such as resetting the board after a deadlock. The challenge result dialog ignores Back entirely, so the player is stuck until they tap "back to menu". Back should act like the dialog's natural choice: "try again", "close", "no" or "back to menu", with the same effects and bookkeeping as tapping it. The dialog buttons are also becoming framed buttons with a text label inside, and setting their text has to keep working.

Today each dialog in MainActivity wires click listeners onto R.id.dialog_button and, where present, R.id.dialog_button2, and then shows itself. Nothing handles cancellation. Back therefore just dismisses, and the work done in listeners like DismissAndResetClickListener or BackToMenuListener never runs. The deadlock case is the worst: a.animating is cleared but the board is never reset, so a player who presses Back is left on a dead position. The challenge final dialog avoids this only by calling setCancelable(false), which makes Back a dead key.

The dialog layout is changing so that dialog_button and dialog_button2 are FrameLayouts that wrap a text child. createDialog currently casts those ids straight to TextView, which will fail. It has to reach the label through the frame instead, taking child 0 of each FrameLayout and setting the text on that, while still hiding button2 when button2 is 0.

For Back, I want to send cancellation through the same button rather than copy each button's logic into a cancel handler. Each dialog gets an OnCancelListener that holds the activity and the relevant FrameLayout, and it probably triggers a click on that frame. That keeps one code path, so side effects like the back_to_menu preference counter are recorded exactly as for a tap. The alternative of reusing the click listener objects as cancel listeners doesn't fit, because they are View.OnClickListeners tied to a view. Each site maps to its sensible default. On the ad offer, Back means "no" (dialog_button2, handled by MainCloseDialogListener). On the deadlock it means "try again". On the hints dialog it means close. On the hint warning it means the alternative close button (dialog_button2). On the challenge final dialog it means "back to menu", which replaces setCancelable(false).

There are edge cases. By the time the cancel listener fires, the dialog is already dismissing, and the clicked listener will probably call dismiss again. I should check that each close listener tolerates a second dismiss. The tests run idle(0) after onBackPressed, which suggests the effect lands on a later loop pass rather than inline, so the listener probably posts the click. I also need to check whether any of these dialogs can be cancelled by touching outside, since that would now trigger the button action as well. For the final dialog, making it cancelable is deliberate, because Back should now leave to the menu.

Other dialogs built on dialog_game, and any code or tests that read dialog_button as a TextView, need a look. A helper that reads text from dialog_button may now hit a FrameLayout. The hints test should therefore check R.id.dialog_text against layout_hints_no_hints_text_01 and stop asserting on the button label.

The tests should pin down behaviour reached through Back, not through clicks. After an arrow loop deadlocks, deadlock.onBackPressed() followed by idle(0) must leave a.busy false, turns at 0 and the b2 special cell empty. On the challenge result, onBackPressed() must finish the activity and raise back_to_menu to 1, which proves Back went through the real button handler.